Onboarding text colors currently come from an unclear reference, `h1.s_2.b`, which makes it hard to tell what color the label actually is. The label should use a readable, standard Compose color with the same look, so the UI code is easier to maintain and review.

Right now `OnboardingContentLambda` draws each onboarding label with a `Text` whose color is `h1.s_2.b`. From the name alone I can't tell what that is. Sibling code treats `h1.s_2.d` as white, and elsewhere `h1.s_2.b.copy(alpha = 0.04f)` is used for a faint border, which suggests `b` is black. The plan is to refer to that color by its Compose name, `Color.Black`, and to import `androidx.compose.ui.graphics.Color`. The same kind of replacement is happening in the tooltip, passport card, close icon and arrow card, so the codebase stays consistent. I am not wrapping these colors in a new theme token, because the neighbouring files use the plain `Color` constants directly.

Everything else on the label stays as it is: the padding, `fontWeight = h2.d0_2.j`, the style from `n0.o3_2.a.current.i`, and the text from `stringResource(resId)`. I should confirm that `h1.s_2.b` really is opaque black, so the label does not change appearance. A screenshot or semantics test should check that the text color renders as black.